Several list screens drive "load more" paging by passing bare integers to the load-more wrapper: 1 while a page is loading, 2 when a page has finished and another may be fetched, and 3 when the list has ended. Anyone reading or editing these screens has to remember what each number means, and a wrong digit compiles fine but silently breaks paging. The consultation acceptance screen and the other paged screens should express these states by name, so the intent is obvious and mistakes are harder to make. Paging behaviour itself must not change.

Right now the consultation acceptance activity talks to loadMoreWrapper only in raw ints. The load-more callback starts a fetch only when getLoadState() is 2, and sets 1 before calling fetchData() so repeated scroll callbacks are ignored. Both branches of fetchData (current 0 and current 1) set 3 when the returned page is shorter than PAGE_NUM and otherwise advance page and set 2, and both failure handlers put the state back to 2. The SmartRefresh onLoadmore handler sets 2 unless the state is already 3, in which case it finishes the load-more. The comments in the file already explain the numbers, which tells me the numbers alone are not readable.

The cause is simply that the wrapper's state values are used as literals at every call site. I want each use to name the state instead: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. I'll reference them through loadMoreWrapper so each call reads next to the value it replaces; whether they are declared static on the wrapper class, and that their values are exactly 1, 2 and 3, still needs a check, since any mismatch would change behaviour at runtime without a compile error. I considered turning the state into an enum, but that would change the signature of getLoadState and setLoadState and ripple into the wrapper's own rendering logic; named int constants keep the existing API and make this a pure readability change.

The edge cases are all about preserving exact semantics. The inequality in onLoadmore must still compare against the end state, not the complete state. The short-page check stays strictly less than PAGE_NUM, so a page of exactly PAGE_NUM items still advances page and leaves paging open. The failure paths must still return to the complete state without touching page, so a retry asks for the same page. None of the conditions or page increments should move.

The same literals appear in the document detail, integral history, problem detail, video detail and card coupon management screens, including a ternary in IntegralHistoryActivity choosing between end and complete; those need the same replacement, and probably other screens that use the wrapper do too, so I should search for remaining getLoadState and setLoadState calls with numeric arguments. The existing comments still speak of "state 2" and "state 3"; they remain accurate as long as the constants keep those values.

A test should pin down the constant values against 1, 2 and 3, and then the paging flow: using the example in the comment, 45 records in pages of 20, 20 and 5 should leave the wrapper in the end state after the third response with page at 3, a failure should leave it in the complete state with page unchanged, and a load-more trigger while in the loading state should not start a second fetch.